The PIN verification screen's view model no longer lines up with the shared PIN base class. Its overrides, field names and crypto call are inconsistent with the other PIN view models. It should follow the same contract so the PIN screens build and behave uniformly.

Right now `onRefreshData` sets `index` to true, loads the stored PIN hash into `hash` and calls `onVerificationFailed(0)`. `verifyPin` passes the user id, PIN and hash to `SphereCrypt.verifyPinHash`, and returns false when the hash is null. The sibling PIN view models are moving to one vocabulary from the base class: `matchesPin`, `resetVisible`, `biometricVisible`, `titleRes`, `labelRes`, `storedPin`, `pinText`, `getData` and `setData`. The unlock and card-unlock models already call `SphereCrypt.verifyUserIdPinHash`. This class still uses the old names, so it probably no longer matches the base.

I'll rename rather than add adapters, because the other models show the base contract settling on these names. `onRefreshData` sets `resetVisible`, fills `storedPin` and calls `setData(0)`. `matchesPin` keeps the null guard returning false and switches to `verifyUserIdPinHash`. A test should check that a null hash is rejected, that a correct PIN for the current user id is accepted, and that a refresh shows the reset option and loads the stored PIN.